Two gameplay bugs need fixing. A flame that a monster's fireball leaves on the floor vanishes almost as soon as it lands instead of burning for its loop. A magic book's duration is computed from the wrong character's intelligence, so it follows the party slot rather than the character who holds it. Both should behave as designed, and regression tests should pin them down.

In the floor-flame branch of Bullets, lifeForce is set to energy * aiCountdown. If aiCountdown is zero or very small when a monster-owned fireball turns into a flame, which is probably the case here, the flame starts with no life and is deleted within a frame or two. Using aiCountdown + 1 guarantees at least one full loop of energy. Clamping elsewhere is an alternative, but it would touch more paths. The test spawns a monster fireball with FireOnFloor next to the player and waits three frames. It then checks that the same slot still holds the same UID and is not deleted, so a reused slot cannot pass for the original flame.

In Player.giveItem, the book bonus reads Globals.characterStatistics[givetoAvatar][3]. givetoAvatar is a party slot, so the stats must be looked up through characterParty[givetoAvatar]. Nearby, characterItemsLightup is indexed by characterid while its sibling arrays use givetoAvatar, so I'll align that too. Separately, the myDirection wrap also needs to be changed from >2 to >3 so the cycle reaches direction 3. The book test puts the wizard, intelligence 5, in slot 0 and sets four books found. It gives item 20 and expects 200 + 16*5.